The constructor of CutProcessTask takes four ImageViews under names like mImageViewCross, mImageViewDone, mImageViewRedo and mImageViewUndo. It stores them as firstView through fourthView. The comment in onPostExecute says Done maps to process, Redo to cancel and Undo to save. None of these names tell a reader what each view actually is: one shows the cut result and three are buttons. The names should match each view's real role, so the handler wiring can be read and checked without tracing call sites.

Right now CutProcessTask stores its four ImageViews as firstView, secondView, thirdView and fourthView. In onPostExecute, firstView receives activity.resultBitmap, so it is plainly the preview. secondView gets a ProcessClickListener, thirdView a CancelClickListener and fourthView a SaveClickListener. The constructor parameters are called Cross, Done, Redo and Undo. So the view called "Cross" holds the image, and the comment about Redo and Undo describes buttons whose purpose doesn't match those words. The behaviour is fine; the naming is what misleads.

I'll rename both the parameters and the fields by role: previewImage, doneButton, closeButton and editButton. I'll also update the comment to say Done maps to process, Close to cancel and Edit to save. Positional order stays exactly the same, so existing callers of the constructor keep working without edits. The fields are declared together on one final ImageView line, and that line gets the new names as well. I'm deliberately not reordering parameters or splitting into separate setters, because that would touch call sites and risk swapping which listener lands on which view.

The risky part is keeping each listener attached to the same positional argument it had before. The bitmap still goes to the first view, process to the second, cancel to the third and save to the fourth. The caller in StickerActivity probably still passes its own old-style names, and that is worth a look to confirm the order matches the new meaning. A test should check that after onPostExecute the first view shows resultBitmap and each of the other three views has the right click listener type.